Several settings screens (the mailbox setup, double-card choice, continuous-dial settings, phone change, and others) each carry their own copy of the same "save to server, show the message, cache locally on success, close the screen" callback. That duplication is hard to maintain, and the copies can drift apart. The save flow should live in one shared place and behave the same on every screen.

Right now the mailbox activity checks email and emailCode, puts both into mapParam, and calls requestPostToken on "/mine/EmailSet" with an anonymous RequestCallbackData. Its onSuccess parses a BaseBean with fastjson and toasts the message. If getCode() is not 0 it returns. Otherwise it builds a map with the same two keys, calls DialConfigUtil.saveLocal(mContext, "userInfo", values) and finishes. onStart, onFinish and onError are empty. The double-card, continuity and phone-change screens repeat this pattern almost word for word. Only the endpoint, the keys and the local section ("userInfo" or "userConfig") change.

I'll add DialConfigUtil.onSaveCallback(activity, section, values), which returns that callback, and move the toast, the code check, saveLocal and finish into it. The mailbox, double-card and continuity callers each build their values map once, copy it into mapParam with putAll, and pass the same map to the helper. That keeps the keys sent to the server and the keys cached locally the same. A shared base-activity method would also work, but DialConfigUtil already owns saveLocal.

With that, the JSON and BaseBean imports drop out here. ToastUtil stays because it is still used for validation. The map does not have to be final or effectively final, since it is passed as an argument rather than captured by an anonymous class. A test should confirm that a non-zero code toasts without saving or finishing, and that code 0 saves both keys under "userInfo" and finishes.